The tip calculator's click handler is hard to read. The three input strings are held in one-letter variables, the computed grand total, per-person share and tip amount use abbreviated underscore names, and the result list and its adapter are just "lv" and "ra". The view lookups also carry casts that add noise. I'd like the tip screen's code to use descriptive names that say what each value is, and to match the other calculator screens being tidied the same way. Nothing the user sees should change: same validation, same arithmetic, same result dialog.

Right now the tip screen's onClick reads the bill, people and tip fields into strings named b, p and t through androidx.activity.result.c_2.c. That helper's name is unclear, but it is used everywhere and I'm not touching it. The handler flags only the first empty field with err_text, parses the three strings as doubles and rejects a tip of 100 or more. Otherwise it computes b_grand as bill times (tip/100 + 1), b_per_person as b_grand divided by people, and tip_amt as b_grand minus bill. It then fills a ListView called lv through a ResultAdapter called ra in an AlertDialog.

The problem is readability. The logic is correct as far as this task goes. With b, p and t, a reader has to scroll back to the c_2.c calls to know which string is which. That is worse because the bill variable b sits right next to b_grand and b_per_person, where the "b" means something else. The underscore names also clash with the camelCase used for fields like etBill and currency.

I'll rename the strings to billText, peopleText and tipText, so they read as the raw text counterparts of the parsed bill, people and tip doubles. The results become grandTotal, perPersonShare and tipAmount, and lv and ra become resultListView and adapter. I'm keeping the parsed doubles as bill, people and tip because those names are already clear. I considered pulling the validation and arithmetic into helper methods, since the same empty-check-then-parse shape repeats across the calculator screens. That would change structure, though, not only names, and it would need a shared home that doesn't exist yet. For this pass I want a rename that is easy to review and obviously does not change behaviour.

The casts on findViewById, both the ListView cast and the three EditText casts in onCreateView, can go if findViewById is generic for this project's compile SDK, which it probably is. I need to confirm that before dropping them. Nothing else around the lookups changes: the CCY_SETTING preference read, the "$" default, the suffix text and the a_2.d calls stay as they are. builder.a() also stays untouched even though its meaning is unclear.

The tax screen, with its add and subtract branches, and SimpleInterestFragment have the same a/t, p/i/t, lv and ra pattern. They should get matching names, amountText/taxText, principalText/rateText/periodText and resultListView/adapter, so the screens read alike. Every use of each renamed local has to be updated inside its branch, including the Object arrays passed to w_2.b and NumberFormatter.appendFormatted. A missed one would fail to compile, which makes this fairly self-checking. The existing comments still describe the code correctly and stay.

A test should pin down that behaviour is identical. Bill 200, tip 10 and 4 people should still produce a grand total of 220, 55 per person and a tip amount of 20, formatted with the currency prefix and "%,.02f". The people count should still print through "%,.00f" with " person(s)". A tip of exactly 100 should still take the rejection branch. With several fields empty, only the first of bill, people and tip should get the error. Similar checks on the tax screen's 100 at 18% example and the simple interest 1000 at 5% for 3 example would cover the sibling changes.